The test for paying a higher fare on a train change does not really pay. It opens the order-result screen, then edits the stub server's change record by hand and pretends the payment came back. So nothing checks that paying a change order actually settles it. I want the test to pay through the real order-result screen with corporate advance payment and a pay password. Afterwards the change detail should show the change as done, with no pay or cancel button, and the original passenger should be marked as changed. A second payment of the same order must be refused.

Today the test opens the change detail for CO2612080101. It checks that the higher fare of ¥933.0 is shown and that the pay intent carries the order id, the amount and the ExpensesType flag. It then sets ChangeStatus to "2" directly on server.train.changes, feeds result code 12 back to the activity, and expects the reload to show "改签中" with the pay button hidden. That only proves the detail screen redraws from whatever the stub says. It never touches payment, it never proves the order moves to a finished state, and it never asks whether the server would take the money twice. The intent's payTime extra is also never checked, even though the order-result screen relies on it.

I will drive OrderResultActivity itself. The helpers in OrderResultActivityTest (start, methodsLoaded, click, nextDialog, confirm, content) already do this, but they are package-private and confirm is private, so I will make them public so the train tests can reuse them. Copying them would let the two sets of helpers drift apart. The flow is: start the screen from pay.intent, wait for the payment methods, tap corp_pay_advance_view, enter 654321 in pay_password, then wait for the activity to finish with result code 12. I will pass that same code back to the change detail and expect "改签成功". Both pay_btn and cancel_btn should be gone, and the passenger in order T26120801 should have IsChange set to true. For payTime I will only require a positive number of minutes up to 25, because the exact value depends on the clock.

The stub server probably does not settle change orders yet: mark the change successful, flag the passenger, and reject a repeat payment. Those server-side parts still need a look and will likely change alongside this test. The confirm-activity test should get the same real-payment treatment, with cancelling split into its own test.

For the repeat payment, I will open a second OrderResultActivity on the same intent. Because earlier dialogs are still around, I will record ShadowDialog.getLatestDialog() before clicking so that nextDialog waits for a new one. Then I enter the password again and assert that the dialog which follows contains "订单已支付，请勿重复支付". This pins down the key edge: a paid change order cannot be charged again.